Choosing WeChat Pay on the order confirmation screen should end the same way Alipay does. After the user ticks WeChat, makes sure Alipay is unticked and taps pay, the payment should go through the app's WeChat payment entry screen. Whatever that screen reports should come back to the order screen. A failed payment must show a "支付失败" toast and open the pay-result page titled "支付失败", so the user is never left unsure whether the order was paid.

The order confirmation screen has two pay checkboxes, weixin_pay_checkbox and ari_pay_checkbox, and a pay_view button. When the server answers with a charge, the screen should start the payment screen for a result with request code 100. WeChat's SDK delivers its answer to an activity in the app's wxapi package, WXPayEntryActivity, not to the screen that began the payment. So the entry screen has to be launched with the charge intent, set a result code and result intent, and finish. The order screen's result handling then reads that result and decides between success and failure. On failure it shows the "支付失败" toast and starts PayResultActivity with that title. I route it this way, not through a static callback or a broadcast back to the order screen, so that WeChat and Alipay probably share one result path in onActivityResult. It also makes the flow testable with Robolectric.

There are edge cases. The result intent may be missing or may carry no status, so that has to count as failure and not crash. Checking WeChat should leave Alipay unchecked, so only one channel is charged. The entry screen's manifest entry, and how it reads the incoming intent, still need a look. The test should pin down four things: the request code 100, that the entry screen's own result code and intent are what reach the order screen, the failure toast text, and the title of the followed PayResultActivity.